On wide windows such as tablets, landscape phones or desktop-sized emulators, the privacy consent dialog and the bottom tab bar stretch across the whole screen. Both are supposed to stop growing at a maximum width: 560 dp for the dialog and the tab bar's own cap. Because they ignore those caps, the dialog reads awkwardly and the tab buttons spread far apart. Both should keep to their caps on wide screens. A test should guard this.

In both PrivacyConsentDialog and CustomTabBar, the Surface modifier chain runs fillMaxWidth() first and widthIn(max = …) second. Compose applies modifiers outside-in, so fillMaxWidth fixes the width to the full incoming maximum. The later widthIn can only narrow the constraints it receives, and by then they are already fixed at full width, so it never applies. On a narrow phone the two orders happen to give the same result, which is probably why nobody has noticed. The fix is to put widthIn(max = …) first and fillMaxWidth() after it. The element then fills up to the cap and never past it, and on narrow screens it still fills the window. I prefer this to computing a width from the window size, because the caps are already written and only the order is wrong. In the tab bar, padding(horizontal = 14.dp) and height stay after both calls, so the inset is taken inside the capped width.

I'll pin this down with a Robolectric test in StartTest at qualifiers w1000dp-h700dp, which is wider than either cap. For the gate, I render PrivacyConsentGate and check that the last window's width is at most 560. For the bar, I render CustomTabBar on the Read tab and find the text nodes "阅读" and "我的". With four equal tabs, the distance between the first and last centres is three quarters of the bar's inner width, so it has to be at most 640 * 3 / 4. The 640 figure is my reading of the tab bar's maxWidth, and I should confirm it. Without the fix that distance would span about three quarters of the whole 1000 dp.